The Scenario code still casts to Event when it reads from collections that are already typed. Examples are the events returned by getEvents(), declared as Vector<Event>. These casts do nothing. They add noise, and some IDEs and compilers flag them as redundant. The same leftover casts appear in the network, section and solver code that reads typed train, section and event vectors. I want the scenario handling free of these redundant casts, so that it reads cleanly, stays consistent with the rest of the code base, and builds without the warnings. Behaviour must not change.

In Scenario, each loop over a train's events first takes aTrain.getEvents() into a local Vector<Event> named aVector. It then writes (Event) aVector.elementAt(i) for every element. This happens in the branch for the selected train and in its inner while loop that collects rEvent, in the branch for other trains, in the loop that applies the per fraction to runtimes, and in the loop that matches NWK sections by substring and adds diff minutes. The generic type already guarantees Event, so each cast is a no-op. That is why the casts look like leftovers from before the collections were typed.

The fix is to drop the casts and keep the element access as it is. I could instead switch these index loops to enhanced for loops. I won't, because the inner while loop that follows a matched event keeps advancing the shared index i, and rewriting that control flow brings risk for no gain. Raw element access keeps the matching on LOC and NWK, the check against timeEnd, and the addToTempVector calls exactly as they are now. The same cleanup is probably due in Network, Section and MIP_solveProblem wherever getTempEvents(), getTrains() or getSections() results are cast. Each of those getters needs a look to confirm it really returns a generic Vector, because a raw return type would stop compiling once the cast is gone.

There is no edge case in behaviour: with a correctly typed vector the cast can never fail, so the runtime behaviour is identical. The check is that the project compiles with no unchecked or redundant-cast warnings in these spots. It is also worth running an existing scenario through the delay and window selection code and confirming that the temp event vectors and output files are unchanged.